The rate-us feedback request in PRateUs handles its result through unclearly named callback, call and response types, while the request callbacks elsewhere are moving to OkHttp's standard Callback, Call and Response. This one should match them. Behaviour stays the same: 2xx is success and failures are only logged.

Right now PRateUs builds a j_2 call and passes call.e an anonymous y8.f_2. Its onFailure takes a y8.e_2 and prints the stack trace. Its onResponse takes a d0_2 and reads the status from the bare field response.k. The names say nothing about what they are, so this block is hard to follow. ChatUserListResponse and RequestCallback are being moved to okhttp3.Callback, Call and Response, so keeping one odd block here makes little sense. I am switching the anonymous class to Callback, the parameters to Call and Response, and the status read to response.code().

The j_2 construction and the call.e invocation stay as they are. I still need to confirm that call.e accepts an okhttp3.Callback. The remaining y8.p_2 and y8.q_2 imports also need a look. The check keeps its inclusive range of 200 through 299. The response is still closed before the thread switch, so the connection is released. The null guard in onFailure stays too.

A test should confirm that 200 and 299 count as success and that 199 and 300 do not. It should also confirm that a transport failure only logs and shows the user no message.